Device-profile save code is hard to read and easy to get wrong. When a device profile is loaded and then written back to the tDeviceProfile table, each column is filled from an accessor whose name says nothing about that column. The Id column comes from something called "flags", ModeType from "status", Flag from "level", ProfileName from "text" and ProfileContent from "payload". Anyone checking the column mapping has to trust it blindly. The profile editing screens should read and write each device-profile column through accessors named for that column. What gets stored and which row gets matched must not change.

Each profile-editing fragment handles device profiles the same way. This one and the normal, settings and normal-mode fragments all do it. The fragment fetches the entry with getProfileById and keeps getPayload() as the default bytes and getText() as the display name. On save it fetches the entry again, decodes its payload and replaces one item; here it is item 1. It re-encodes the record and builds ContentValues for tDeviceProfile. Id comes from getFlags(), ModeType from getStatus(), and Flag from getLevel(). The update's where clause "Id=? and deviceType=?" is also keyed on getFlags().

Nothing here looks broken in behaviour, but the accessor names carry no meaning. Id coming from getFlags() sits right next to Flag coming from getLevel(). Someone reading or editing this could easily "fix" one into the other and silently point the update at the wrong row. The cause is the device profile type's generic accessor names, not the fragments. So I want that type to expose getId, getProfileName, getProfileContent, getModeType and getFlag, matching the table columns. Every device-profile call site then switches to them.

I could instead leave the generic names and add comments next to each put. But comments drift, and the same mapping appears in at least four fragments, so comments would have to be repeated everywhere. Named accessors make a wrong mapping visible at the call site. I am only touching the device branch. The game-profile branch still uses getPayload() and getChannel() on the entry from getProfileByName. That is a separate type, and renaming it would widen the change without need.

The new accessors must return exactly what the old ones did. getId must be the field getFlags returned, getModeType the one from getStatus, getFlag the one from getLevel, and so on. Otherwise the Id written and the Id in the where clause could stop matching the existing row, and the update would touch nothing. The Id column and the where-clause argument must both use getId, so they stay consistent with each other. Every remaining caller of the old device-profile accessor names also needs updating, in fragments beyond those listed and possibly in the device manager itself. I still need to search the project for any other users before removing or renaming anything.

A test should load a device profile by id and run the save path. It should check that the tDeviceProfile row with that Id and the selected device type is updated in place. The row should get the new ProfileContent, and ProfileName, ModeType and Flag should stay unchanged. Item 1 should be replaced while the other decoded items keep their stored contents. A second check should confirm that the opening screen shows the stored profile name and uses the stored bytes as its default.